The subject results screen is still built on the old quiz models: the old QuizQuestion and models.Subject, plus the old adapter and base-activity APIs. The rest of the legacy results flow now passes exam.Question and exam.Subject2. ResultsActivity, for example, puts a Subject2 and a list of Question into the intent when a subject row is tapped. The subject results screen needs to read those same types. It should then show the subject's name, coloured icon and the per-question correct/incorrect list with the score, as it does today.

SubjectResultsActivity imports exam.QuizQuestion and models.Subject. It reads the "SUBJECT" extra as that Subject and calls subject.getColorPack().getCircleResource(). It feeds the QuestionAdapter through setQuestions and setLayoutRes, registers its presenter with registerPresenter, and counts correct answers through an isCorrect property. ResultsActivity, which launches this screen, now puts a Subject2 and an ArrayList of exam.Question into the intent. So the parcelable read here has to use the new type, or the screen will not match what it is sent.

I'll switch the imports to exam.Question and exam.Subject2, using import aliases so that the existing names QuizQuestion and Subject stay valid through the file. SubjectScoreAdapter and QuestionAdapter are taking the same aliased-import approach, which keeps the edit small and consistent. Question exposes isCorrect() as a function, so the counting loop calls it. Subject2 exposes colorPack as a property, and SubjectSnapshotListener uses it the same way. The adapter now has questions and layoutRes as properties, and BaseActivity offers setLifecycleObserver, which the new ResultsActivity and CareersActivity already call. I'll follow those usages rather than keep any bridging methods.

The `!!` on getParcelableExtra stays, so a missing SUBJECT still crashes here as it does now. The QUESTIONS extra is read further down, and I still need to check that its cast matches ArrayList<Question> now that ResultsActivity sends it as a serializable. A test should open the screen with a Subject2 and a mixed list of questions. It should assert that the subject name and the circle resource appear, and that the correct count matches the number of questions where isCorrect() is true.